The consent-flow dialogs, starting with the load/no-internet progress dialog, sit on a home-grown dialog-fragment base whose hooks and fields have unclear short names (J, L, w, E, h, h0, m0, K) and a custom dialog builder. It is hard to tell which lifecycle step each override handles or whether the parent is ever called. I want these dialogs on the standard androidx AppCompat dialog fragment and AlertDialog builder, with behaviour unchanged: same layout, fonts, cancel handling, online check and show guard. That lets future maintainers read and change them safely and keeps them aligned with normal Fragment lifecycle rules.

LoadDialog today extends CompatDialogFragment and overrides J() to build its dialog. It wraps the activity from E() in a LetterBuffer and pushes the inflated view in by casting the builder's params to DialogParams and setting contentView. It then makes the fragment cancelable by setting h0 and calling setCancelable on m0 if it exists. L(j0_2, tag) skips showing when fragmentManager.J() is true and otherwise calls super.L with the fixed tag "AboutMCP". w() sets K = true and then fires cancelListener. Each of these looks like a standard dialog-fragment lifecycle step, but the names hide that. Writing private-looking fields directly, as w() does with K instead of calling the parent, is fragile.

I'll move the class onto AppCompatDialogFragment and use the real hooks. J becomes onCreateDialog(Bundle), with an AlertDialog.Builder over requireActivity() and setView for the custom layout. The h0/m0 pair becomes a single setCancelable(true) on the fragment. L becomes show(FragmentManager, String), guarded by isStateSaved(). w becomes onPause(), which calls super.onPause() before notifying cancelListener. I could keep the compat base and only rename its methods, but the dialog would still reach into its parent's internals. The standard base owns that state already.

Several details need care. requireActivity() throws if the fragment is detached. onCreateDialog runs only while the fragment is attached, so that is acceptable. getContext() can in principle be null, so GestureHelper.of needs a look to confirm it copes with that. The show override still passes "AboutMCP" and ignores the caller's tag. This migration doesn't change that, and whether it is right is a separate question. A stray ConsentManager.getInstance() call whose result is never used goes away. If that call was forcing the singleton to initialise, something else has to do it, so I need to check the call sites.

The online branch stays as it is. When GestureHelper reports online, checkRunnable (task type 9) is posted about half a second later. When offline, nothing is posted and the no-internet view is set immediately. The dialog remains cancelable and cancelled on outside touch.

The same migration applies to UnsavedDataDialog and AdPartnersDialog. They also need their E()/h() calls turned into requireActivity()/getContext() and the dead ConsentManager call dropped. The supporting moves come with it. ConsentFonts lives in the consent package, and its fields are named titleFont and bodyFont instead of bold and regular. Colour lookup goes through ThemeColors.resolveColor instead of UiUtils. GestureHelper lives in util and is obtained via of(context). ConsentRootLayout switches its back handling to OnBackPressedCallback and its fragment manager type to FragmentManager. Every caller that used these dialogs through L() has to call show() instead. That still needs a project-wide check.

Tests should pin down several things. show() must do nothing once the FragmentManager state is saved, and must add the fragment under "AboutMCP" otherwise. Pausing the fragment must invoke cancelListener exactly once and must not crash from a missing super call. The created dialog must be cancelable and cancelled on outside touch. Offline, the no-internet state must be set without posting checkRunnable, and online the runnable must be posted. The title, no-internet text and cancel button must get the right strings and fonts when the fonts are loaded, and must be left alone when they are null.